In a chat room, tapping a question opens an edit dialog that does almost nothing. It shows the message text and the names of its attached files as plain text, and its only button, Cancel, closes it. The user cannot change the wording, add or remove files, or ask the question again. The dialog should let the user edit the text, pick more files, drop attached ones, and confirm. Confirming should send the edited question and show the new answer. The earlier answer should stay reachable through the branch switch under the answer, so that editing never loses the earlier conversation.

The edit dialog in ChatRoomScreen currently renders a single Text. That Text joins the message content with the display names of `dialog.drafts`, and the confirm slot holds a Cancel button that calls `discardMessageEditDialog()`. Nothing can be typed and nothing gets sent. The view model probably already has most of what is needed. EditorActionHandler 11 drops a draft by its source path, MessageEditFunction 4 adds files to the dialog's drafts, and ViewModelActionRef 10 is the input's send path, which the code describes as also being the edit's confirm. So what is missing is mainly the screen wiring, not new model logic.

I'll hold the edited text in a `remember`ed state keyed on `dialog.message.messageId`, so that opening a different message resets it, and show it in an OutlinedTextField. Each draft gets a row with its name and an "x" button that calls handler 11. An "Add file" button launches OpenMultipleDocuments. The picked URIs go through `resolveAttachments` to get copies in the app's files. I register those copies in `tempFiles`, so discarding the dialog can delete them, and pass their paths to MessageEditFunction 4. Confirm sets `pendingMessage` to the edited text and invokes action 10, which reuses the normal send and its branching. A separate "resend edited" path would risk drifting from that. Cancel moves to the dismiss button. An empty pick result must do nothing, and the launch runs in `scope` because the copying is suspend work. I still need to check that the `confirm` string resource exists.

The test should drive the whole flow on a stored room against LlmProviderStub. It taps the stored question, types new text, and adds a file through the started ACTION_OPEN_DOCUMENT intent, receiving a file URI as the result. It waits for the name ending in "note.txt" to appear, then removes it with "x" and checks the name is gone. After confirming, it asserts that the stub received the edited text, that the upper-cased answer and "2/2" show, and that the old answer is hidden. Tapping "<" should bring back "A STORED ANSWER" with "1/2". Frames stay paused, as in the other tests in this class, because the input bar's popup polls every frame.